When the live details screen is recreated, for example after a rotation or after the process is restored, the fragments restored with the activity stay in the shared container. The freshly created tabs are then added on top of them, so the container holds duplicate tab fragments. Separately, when parsing the live details response fails, the user gets no feedback at all. The screen should hold exactly one of each tab after recreation, and a failed load should show a "加载失败" message.

In JLLiveDetailsActivity, the network callback builds new tab fragments such as liveIntroductionFragment and liveDirectoryFragment and hands them the same bundle. Each is added to R.id.fragment_layout, and a later show/hide transaction picks the visible one. When the activity is recreated, the support FragmentManager has already restored the previous instances into that container. The callback then adds new ones alongside them, so stale copies sit behind the visible tab. I could reuse the restored fragments by tag, as the download screen now does. But here the fragments are rebuilt from fresh response data with new arguments. Simply dropping the restored ones is the better fit, so I remove every BaseFragment the manager holds before adding.

The instanceof check is there so that non-tab fragments the manager holds stay untouched. Those are probably things like retained helpers or dialogs. That is an inference, and the filter still needs a look to confirm it catches only the tab fragments. The catch block around the parsing currently swallows exceptions silently, so I show a "加载失败" toast there. A test should recreate the activity, let the load finish, and assert that the container holds one instance of each tab.